The payment form's local IP lookup returns a wrong address. On devices with IPv6 it can hand back a meaningless value built from a non-IPv4 address, and the IPv4 result may come out garbled. The payment flow needs a real dotted IPv4 address, or null when none exists.

The lookup in PayForm walks the network interfaces and returns the first address that is not loopback. It formats that address with Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode happening to hold the raw address. For an IPv6 address the hash is not an IPv4 value, so the result is nonsense. Many devices list a link-local IPv6 address before the IPv4 one, so that is what gets returned. Even for IPv4, the byte order of hashCode probably does not match what formatIpAddress expects. I will accept only Inet4Address instances and use getHostAddress(), which gives the correct dotted text and needs no conversion.

UCPay has the same helper and gets the same fix, with its comment updated to say "IPv4". If no interface has a non-loopback IPv4 address, the loop finds nothing. Per the UCPay comment, the method then returns null. I should check whether the Formatter import is still used in this file. A test should cover three cases: an IPv6 address listed first still yields the IPv4 address in dotted form, an IPv6-only interface yields null, and loopback is still skipped.